The Javadoc comments in the Robolectric test classes open with labels such as "J39:", "J40, J41:" or "J49-J50:". These are job numbers that mean nothing to a reader who doesn't know the list they came from. I want every class and test comment to describe only the screen or behaviour being tested, with these labels removed. That way the tests read clearly to anyone on the team.

Today the RevenueTest class Javadoc begins "J39, J40, J41:". Its test methods revenueAtAGlanceDrillsDownToReceiptHeads, ownRevenueAtAGlanceOpensTwoLevelList and adminDepartmentForecastDrillsDownToOffices begin "J39:" or "J40:". GlanceTest, OfficeTest and ToolsTest use the same pattern. The rest of each comment already says what the test covers, for example "the state at a glance pie (BE, realization, balance)…". So the prefix adds no information, and it ties the comments to a numbering scheme a reader may not have. I could keep the numbers and explain them somewhere, but the method names and descriptions already carry the meaning. Deleting the prefix and capitalising the first word of what remains is the smallest, clearest fix. I leave the descriptions otherwise unchanged so no meaning shifts.

Only comments change. The assertions, the @Config qualifiers ("w411dp-h1600dp"), the helpers like revenueMenu and texts, and the test bodies stay as they are, so behaviour cannot change. No new test is needed. Running the existing tests is just a sanity check that nothing was edited by accident. The same cleanup runs across the other test files. I should also search the whole test tree for any leftover "J" followed by digits, including ranges like "J51-J53", so none of the labels remain, and check whether any other comments refer to tests by these numbers.